Several radio tests each carry their own reflective lookup to reach the callback that the player service installs on its framework media session. That lookup leans on private fields, so when it breaks it has to be fixed in four places. The tests should share one lookup, next to the shared service binding.

In AudioPlayerServiceTest, sessionCallback() takes the service's mediaSession, casts its inner object to MediaSession, and reads the private mCallback field. That field holds a handler, and the handler's own mCallback field holds the MediaSession.Callback. StartApp, PlayerAudioManagerTest and LiveRadioTabTest repeat the same two reflective reads inline. The lookup is needed because Robolectric does not carry a controller's commands to the session, and having four copies of code that reads internals is brittle.

The testing.RadioServiceBinding object already builds and binds AudioPlayerService for these tests, so I will add a sessionCallback(service) there. The lookup stays the same; only its home changes. This test keeps its private sessionCallback() wrapper so the call sites stay as they are, and it gets the testing import. The other tests drop their now-unused MediaSession imports, and PlayerAudioManagerTest's boundService() can reuse register(). The existing tests that send commands through the callback should behave as before.